The daily quote screen still depends on the old shared fragment base class and on the old quote-provider class. The rest of the app's fragments are moving to the new base and its new package layout. This screen should compile and behave the same on those new foundations, showing a random quote as before.

Right now DailyQuoteFragment extends BaseFragment from clib.core.common.base_abstract and builds its quotes from QuoteBook in app.report2. When the view is set up, it fills in the weekday text and creates a fresh quote source and Random. It then shows the entry at random.nextInt(100) from getQuotes(). The sibling fragments LifeFragment, CollectionFragment and FoodListFragment are all switching to com.app.main.base.fragment.BaseFragment2. That makes the old base and its package probably stale, so this fragment has to follow or it breaks the build.

I only need a swap here, not a rewrite. The superclass becomes BaseFragment2 and the quote source becomes AdLoader from the quotes package. The field type and the constructor call change with it, and the date formatting and index logic stay as they are. One thing to check is that AdLoader still exposes getQuotes() with at least 100 entries, because the index can reach 99. Another is that BaseFragment2 still provides the lifecycle and view-lookup hooks this class relies on. A simple test should open the fragment and confirm that the day, weekday and a quote render without crashing.